The reward claim listener no longer matches the reworked activity and helper APIs: the launcher, the rewarded-ad show call and the toast helper it uses have been renamed or moved. So it fails to compile. Update it so claiming a reward behaves exactly as before.

When the web view is enabled, the listener builds an intent to the web content screen. It carries the config's webViewLink, isReturn false and the coin amount as returnReward, then launches it and dismisses the dialog. If a rewarded ad is loaded, it dismisses the dialog and shows the ad. Otherwise it shows the "ads not ready" toast. The surrounding code has moved on. OpenWebClickListener now launches through activity.resultLauncher instead of h5Launcher. ConnectButtonListener uses HtmlUtils.showToastById for toasts. So this file still points at h5Launcher, RewardedAdManager.showAd and ToastUtils.showToast, which no longer line up.

I'll keep the branch order and the extras untouched and only swap the calls. I'll use resultLauncher.launch, RewardedAdManager.showRewardedAd(activity), and HtmlUtils.showToastById with the same string resource. The old launcher may have been nullable, and OpenWebClickListener now calls resultLauncher.let with no null-check, so I'm calling launch directly here too. I still need to confirm that showRewardedAd exists on the manager with that signature. A test should pin down three things: the web branch launches with the three extras and dismisses the dialog, a loaded ad is shown after dismissal, and neither path leaves only the toast.